The map screen's reverse-geocoded address always drops its last line, and comes out empty when the address has only one line. Alert broadcasts also seem to be handled more than once. The full address should show, and each broadcast should be handled once.

Two separate mistakes sit near each other in this activity. When the receivers are set up, `alertsBroadCastReceiver` is registered with `intentFilter`. Then the logged-out action is added to that same filter, and the receiver is registered again. The second registration therefore covers the earlier alert actions as well as logout, so those broadcasts probably reach the receiver twice. I give the logout registration its own fresh `IntentFilter` holding only that action, instead of reusing the existing one. The image-change registration that follows also needs a look for the same reuse pattern.

The address loop uses `i < getMaxAddressLineIndex()`. That value is the highest valid index, not a count, so the loop skips the final line. A single-line address (max index 0) yields nothing at all. Changing the bound to `<=` includes every line. When the index is -1, the loop still does not run and the result stays empty, which matches the existing comment. A test should check that a one-line address produces that line followed by a comma, and that a logout broadcast is handled exactly once.